On the Wi-Fi list, the focus gets lost whenever the list of networks refreshes. If I connect to a network, the connected one moves in the list, but the focus stays on a row number instead of the network I chose, so it ends up on a different network or back on the first row. The same happens when I return from the static IP page after the list has changed. The focus should stay on the network I was on, not on a row position. With a remote control, losing your place means pressing through the whole list again.

Right now WiFiActivity remembers focus as a bare index, mFocusPosition. It sets it in onItemClicked, onItemFocusChanged and onRightClicked. The only place it is used is onBackStackChanged. There, once the static IP page closes, the list page is made visible and the code asks findViewHolderForAdapterPosition(mFocusPosition) for a holder to focus. onAccessPointsChanged just hands the new list to mAdapter and does nothing about focus.

That is the root of the problem. The adapter rows are ordered by the tracker, and connecting changes the order. The connected network probably moves up, and signal changes reshuffle the rest. An index taken before the update points at whatever network now sits there. Rebinding also moves the focus itself, so after a refresh it is wherever the RecyclerView leaves it. On the return path, making the list visible focuses its first row. Requesting focus on the holder straight after setVisibility probably loses to that, because the rows are not laid out yet.

So I want to remember the network, not the row. onItemFocusChanged gets the AccessPoint, so I keep its ssid in a new field, mFocusSsid. It stays null for row 0, which has no access point and is the add-network entry. The click and right-click handlers then no longer need to record anything, because focus changes already cover them. On every refresh, and when the list is shown again, I map the SSID back to a position with mAdapter.getPosition. I still need to check that method exists in the adapter and how it answers a null or missing SSID. I then defer the focus request with a one-shot OnGlobalLayoutListener on mListView. When it fires, it removes itself, looks up the row with the layout manager's findViewByPosition and requests focus. It does this only if mListPage is VISIBLE, so a refresh that arrives while the static IP page is open does not pull focus back under it. Waiting for layout means the row for the new position actually exists when I focus it. Calling requestFocus right after setAccessPoints would hit stale or missing views.

There is a subtle interaction. While the rows rebind, the adapter reports focus changes for whatever rows happen to gain focus, and those would overwrite the SSID I am trying to restore. A mRestoringFocus flag covers this window: it is set when the listener is registered and cleared when it fires, and onItemFocusChanged ignores callbacks while it is set. The same flag keeps several refreshes before one layout pass from registering the listener twice. Each call just updates mFocusPosition, and the single pending listener uses the latest value.

Edge cases. If the remembered network drops out of the scan, or its row is scrolled off-screen, findViewByPosition returns null and I leave focus alone rather than crash. A null SSID resolves to the first row, which is where focus would go anyway. Restoring depends on a layout pass following setAccessPoints and setVisibility, which I expect both to trigger. In onBackStackChanged I compute the position before making the list visible, since that is what moves focus to row 0.

For tests, the existing connect scenario in WifiSettingsTest should also assert that after connecting to Cafe the focused row reads "Cafe | Connected", even though the row has moved. Returning from the static IP page after the list changes deserves its own case, checking that focus lands on the same network.